Querying cloud-config entities depends on which provider backs a config: the database provider, the plugin-file provider and the file provider each expose their own query call with different names and typing. The file path even needs an unchecked generic call and a cast to a raw list. Every provider should be queryable through one shared query operation on the provider contract, with generics that type-check cleanly, and each provider should return the same results as today.

Today `QueryExecutor` branches on provider type and calls a different method in each branch: `query` on `EntityDBProvider`, `queryManifests` on `EntityPluginFileProvider`, and `queryFromFile<T>` on a star-projected `EntityFileProvider<*>`, whose result is cast to `List<Any?>`. I want the query on the common `EntityProvider` interface, returning `List<T>`, and each provider to implement it. The plugin provider can just delegate to `queryManifests`. The executor then calls `queryEntities` for the DB and file cases, and `EntityFileProvider` is probably no longer generic, so the star projection and the cast go away. I keep the `when` rather than collapsing it to one call on `EntityProvider`, because the DB branch still filters nulls and runs the converter, keeping the raw entity when there is no converter or it returns null. Any other provider still gives an empty list.

`CloudConfigCtrl.getEntityConverter` and `findConverter` now bound `In` and `Out` to `Any`. So `getConverter` needs `T : Any`, and the type arguments `<T, Any>` must be spelled out. `queryMap` and `queryLike` are probably not typed as the mutable string map that `applyConverter` takes, so they need a cast. The converter rewrite still runs only once per executor and is skipped when both maps are empty. Tests should check that each provider kind returns the same entities as before, that DB results still pass through the converter, and that an unknown provider yields an empty list.